The partner list click handler casts each adapter item to PartnerEntity before reading its type or pShootCode. This matches a wider pattern of redundant casts across many screens that adds noise without adding checking. Those casts should go without changing which screen opens or what extras are passed.

In the item click handler, I fetch the item at `position` from `partnerAdapter.getItems()` twice. Once is to read `getType()`, which routes to `NewOrganizationlistActivity`, `InviteNewsActivity` or another branch for the fixed entries. The other is to read `getpShootCode()` for the `"userid"` extra sent to `PartnerMessageActivity`. Both reads wrap the item in a `(PartnerEntity)` cast. Dropping the cast only compiles if `getItems()` already returns a list typed to `PartnerEntity`. I probably need to confirm the adapter's generic parameter first. If it isn't typed yet, I make it typed, not keep the cast.

The same cleanup runs through the search screens, notice list, file picker and inspection screens, so I apply it consistently. Routing doesn't change, and neither does the order of the type comparisons or which extras are set. A test should pin that tapping a plain partner row still opens `PartnerMessageActivity` with that row's shoot code, and that a fixed entry still opens its own screen.